The album item model has misleading field names. Its fields `dateAdded`, `path`, `durationMs` and `mediaType` actually hold the bucket id, album name, cover image URI and item count. Code that reads them, such as the album grid adapter, is hard to follow and easy to misuse. The fields should be named for what they hold, and behaviour should stay the same.

In the album adapter, the thumbnail is loaded from `item.durationMs` parsed as a URI. The name label shows `path`, and the count label shows `mediaType.toString()`. The code works, but only by convention. `mediaType` is an album's item count, and the query code increments it. `durationMs` is its cover URI, and `dateAdded` is the bucket id handed to the media retriever. Anyone reading the adapter would think it shows a duration as an image and a media type as a count. The fix is to rename the `AlbumItem` constructor properties to `bucketId`, `name`, `coverUri` and `count`, rather than papering over the names with comments.

Since this is a rename, every reader has to move in step. That means the adapter, the album media query that sets the cover and count, the album activity's toolbar and blurred background, the view model's album selection and retriever call, and the tests. Parcelling should only swap names. The read order in the `Parcel` constructor must still match `writeToParcel` (long, string, int, string, int), or unparcelling breaks. Existing tests should keep passing under the new names: the album names and counts, entry 0 keeping the first image's cover, and the album returned through the parcel extra.